The H5 activity no longer builds against the current APIs. DeviceManager now exposes device binding as bindDevice rather than startBind. The JavaScript bridge interface the activity implements now names the scene-data submit hook sendRequest instead of submitSceneData. The activity should compile again and keep the same behaviour: binding from the bridge, from showBind and from the device-add path, plus scene-data submission to SceneH5Api.

Right now CommonH5Activity calls DeviceManager.getInstance().startBind(this, ...) in three places. The first is the bridge's bindDevice callback, which passes deviceBindCallback. The second is showBind, which passes an inline DeviceBindCallback whose onSuccess opens BindSuccessActivity. The third is the branch that handles DEVICE_ADD_PATH. It also overrides submitSceneData, which forwards the data to SceneH5Api.sendSceneData. The need is a rename on the other side. The bind method on DeviceManager and the scene-submit hook on the bridge interface now have new names. Because of that, the activity's calls and its @Override no longer line up.

I plan to rename the call sites to bindDevice and the override to sendRequest, and leave the bodies untouched. The callbacks stay the same and so does the request to sendSceneData. Keeping an old-named wrapper would only leave two names for the same thing. Other callers of startBind, and other classes that implement the bridge interface, probably need the same rename, and I still have to check for them. The H5 pages call the bridge by name. I need to confirm that the JavaScript side reaches this handler under the new name, or scene submission will quietly stop working. A test should show that the device-add path and showBind both start binding, and that sendRequest still reaches SceneH5Api.